Timetable subject cells always draw their title and memo in white, whatever the calendar's colour. On light calendar colours, such as light blue, the text is hard to read. Subject names should be drawn in the text colour that matches each calendar's colour.

The renderer sets both largeTextPaint and smallTextPaint to Color.WHITE before drawing an event's title and memo. The box itself is filled with the calendar's colour, so a light fill gets white text on top of it. The event item already offers getTextColor(), which should give the text colour paired with that calendar colour. Using it for both paints is simpler than keeping a separate light/dark check in the renderer, and it keeps the colour choice in one place. I still need to confirm what the default getTextColor() on ScheduleItemView actually returns for timetable items. Once nothing else uses Color, its import goes.

The test should create a timetable calendar with a light colour index, such as 7, instead of 0. It should capture the canvas calls while the grid draws. It then asserts that the filled rect under the Math cell uses CalendarColors.getArgbColor for that colour id, and that the "Math" text uses CalendarColors.getTextColor.